The list diff callbacks in the adapter package use unclear names. They extend a base class called d_2, implement single-letter methods a and b, and compare keys through h5.i.a. This makes them hard to read and out of step with callbacks that already extend DiffUtil.ItemCallback. ChatOrUpSellDiffCallback and its siblings should use the standard RecyclerView item-callback API so the item-identity and content-equality checks are obvious.

Today ChatOrUpSellDiffCallback extends androidx.recyclerview.widget.d_2 and switches on its kind field. In b, kind 0 compares AdapterFolderCourseChatModel node keys and any other kind compares CourseUpSellModel ids, both through h5.i.a. In a, it compares whole models with equals. By the class comment and the method bodies, b is the identity check and a is the content check. So b maps to areItemsTheSame and a maps to areContentsTheSame.

I'll switch the superclass to DiffUtil.ItemCallback and rename the overrides to match. For the key comparison I'll use kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe like the comparison it replaces should be. Several sibling callbacks already use areEqual, and NavDrawerDiffCallback and StringDiffCallback already extend DiffUtil.ItemCallback. Keeping h5.i.a would leave an unclear dependency for no benefit.

The same rename has to go across SubjectDiffCallback, EncryptedRecordDiffCallback, MatchedQuestionDiffCallback, StockTrackerDiffCallback, TileDiffCallback and SocialHelpDiffCallback. Some of those import d_2 directly, so their imports change too. The class comments that still say "a" and "b" become stale and probably need rewording. Any direct callers of a or b elsewhere still need a look.

Behaviour must not change. The kind switch, the casts that throw ClassCastException on the wrong model type, and equals-based content checks all stay as they are. A test should pin down that the kind 0 and default branches report identity from node key and id respectively, with two null keys counting as the same item, and report content sameness from equals.